The two-button confirmation dialog class is named ConfirmDialog2, which tells a reader nothing about how it differs from ConfirmDialog. It should get a name that says it is the two-button variant, and every caller should refer to it by that name, so the code stays readable.

DisplayUtils.showConfirmDialog builds the two-button dialog by constructing ConfirmDialog2, setting the message, wiring the OK and cancel labels and listeners through setButtonsAndListeners, and showing it. The class's own doc comment already calls it a two-button confirm dialog, so the numeric suffix hides what it is. I am renaming the class to TwoButtonConfirmDialog rather than adding a subclass or alias. That keeps one type and leaves no leftover name to drift. Its behaviour stays as it is: each click dismisses the dialog first, then runs at most one listener.

This file only needs the import and the constructor call in showConfirmDialog changed. The other users have to move in step: WorkPlayBase's settingDialog field and its onCancel, LiveRoomFragment's showDialog, and DialogsTest. I should still grep for any other reference to ConfirmDialog2, including in XML. The existing test that confirms with Enter and cancels with its button should pass unchanged under the new name.